The multi-line text area ignores the "update immediately" mode. Even when its update mode is set to immediate, typed text reaches the dialog model only when the dialog saves, unlike fields that honour the setting. Other parts of the dialog that read the model while the user types therefore see stale values. The text area should push each edit to the model as it happens. Reloading a value from the model must not echo it back.

Today IFTextArea stores mUpdateMode, which defaults to AbstractTextField.UPDATE_ON_SAVE, but nothing in the class acts on it during editing. The custom PlainDocument only filters inserted text, for example for line breaks. saveToModel runs only when something calls it explicitly, probably the dialog's save path. So when a caller sets UPDATE_IMMEDIATE, nothing changes. I want every document change to trigger saveToModel when the mode is immediate. A DocumentListener on the existing document is the natural hook. It catches inserts, removals and attribute changes in one place, and because it runs after the filtering it sees the final text. A key listener would miss paste and programmatic edits, so I prefer the document.

The catch is loadFromModel. It calls setValue, which edits the document and so fires the listener. That would write the value straight back into the model, which is redundant at best. I guard against it with a loading flag that is set around setValue and cleared in a finally block, so an exception cannot leave the area stuck in loading mode. Replacing text usually fires a remove and then an insert. Mid-replacement the document may be empty, and the model briefly gets an empty value. That is acceptable for now.

Tests should pin down four things. In immediate mode, typing, deleting and pasting each update the model. In on-save mode, edits leave the model untouched. loadFromModel does not call back into the model's setter. The flag is cleared even if setValue throws.